On the live channels screen, a category that comes back from the server with no channels breaks the rows that follow it. With News, then an empty Kids, then Sports, the Sports row takes its title and "see all" target from the wrong category. It should show its own name and open its own listing. The row title also uses the radio category name when it should use the category's own name. Empty categories should get no row, and every remaining row should stay matched to its category.

In both places where the activity reads `user.getLiveAllVideos()`, the loop adds every category to `allVideoResponses` and `categoryTypes`. Only categories whose `getData().size() >= 1` are added to `homeCategoryModels` and `homeCategoryInfoList`. The existing comment already says this: an empty category makes the first two lists longer than the last two. The adapter reads a title and "see all" extras from one list and channel data from another, both by the same position. So after an empty category, every later row takes its name and category id from the entry one step earlier. That is why Sports shows the wrong name.

I could keep all four lists full-length and have the adapter skip empty entries, but that means remapping positions everywhere they are read. It is simpler to add to `allVideoResponses` and `categoryTypes` inside the same non-empty check, in both loops, so one index means the same category in all four lists. I'll replace the old comment with one saying this. Separately, the adapter sets the title and the "title" extra from `getRadioCategoryName`. On the live screen that should be `getCategoryName`, so I'll switch both uses.

The existing live test waits for three `allVideoResponses`. With the empty Kids category dropped, that becomes two, and its separate `homeCategoryModels` check is no longer needed. A new test should load News, an empty Kids, and Sports, then lay out the recycler. It should check that row 1 is titled "Sports", holds channel 403, and hides `more_videos`. It should also check that clicking row 0's `more_videos` starts `LiveViewAllActivity` with title "News" and id 1.